Opening the overtime manager's pending timecard details screen through its factory method does not work. The screen never learns where it was opened from or which record to show, so it cannot load the timecard. It can also fail because the loading indicator is not ready when the data is fetched. After a manager approves or rejects a timecard, closing the screen should return to the previous screen whether or not this screen sits inside another fragment. The screen should load the right record and close cleanly after a decision.

Today `newInstance(came_from, params)` builds an empty Bundle and drops both arguments. `initialize()` then reads "came_for" from the arguments and gets null, so the `Objects.equals(came_from, "vTwo")` branch never matches and the record id is missing. The fix is to put `came_from` under "came_for", the key `initialize()` already reads, and to store `params` as an int under the key the fragment probably uses for the record id. I still need to confirm that the key I use matches the one read in the unchanged part of `initialize()`. `Integer.parseInt` throws on a non-numeric or null `params`, so callers must pass the id as a numeric string. A test should check that a fragment built through `newInstance` carries both values.

The second issue is ordering. `loadingDialog` is created only after the branches that call `getTimecardDetails()`. If that method shows the dialog, which seems likely, it hits a null field. I will create the dialog first in `initialize()` so every fetch path has it.

On a successful approve or reject, the code pops `getParentFragment().getChildFragmentManager()`. That assumes the fragment is nested, so a top-level fragment would crash here, and it depends on the parent's child manager being the one that holds this fragment. `getParentFragmentManager()` is by definition the manager this fragment was added to, so popping it removes this screen in either case. The method's doc comment needs to say this. Tests should cover approval in both a nested and an unnested host.